The account-switch bridge uses "destroy" terminology for tearing down its interface, which clashes with lifecycle naming elsewhere and reads as if the WebView itself is destroyed. Callers should use a clearer "dispose" naming for the bridge teardown and its state flag, with behaviour unchanged.

Right now AccountSwitchBridge has a public `destroyed` flag and a public final `destroy()` method. `destroy()` removes the "ObtavanAccountBridge" interface from the WebView through WebViewHelper.removeInterface, but only when the bridge is installed and not already torn down. It then sets the flag and clears `installed`. `installFallback()` just delegates to it. The name suggests the WebView goes away, when really only our interface is detached. So I'm renaming the method to `dispose()` and the field to `disposed`, and keeping the guard and state updates exactly as they are. That keeps calling it twice idempotent: the second call skips the removal.

Both members are public, so anything else that calls `destroy()` or reads `destroyed` probably needs updating, and I still have to search the project for those uses. I'm not adding a deprecated alias, so there is a single name. A test should check that `dispose()` removes the interface only once when called twice, that it skips removal when the bridge was never installed, and that `installFallback()` leaves `disposed` true and `installed` false.